The static accessors on ServiceProvider carry names that do not match what they hand back. getMediaStore returns the app settings, getFavoriteRepository returns stored categories, getNewsRepository returns stored articles, getClockProvider holds a "loaded" flag, and getContextCache is a key/value preference store. Reading a presenter, a loader or a test means constantly translating these names, and it is easy to reach for the wrong dependency. Every accessor should be named after the object it actually provides, with callers across the app and the test suite updated to match. Behaviour must stay exactly the same.

Right now the tests and the production wiring obtain their collaborators through ServiceProvider accessors whose names point the wrong way. The settings test makes this plain with a helper declared to return AppSettings that gets its value from getMediaStore. In the background-jobs test, getClockProvider is only ever used for setLoaded(true/false), which is a loading state and not a clock. getFavoriteRepository yields Category objects and is counted against the four server categories. getNewsRepository yields Article objects with getById, getByCategory, saveAll and persist. getContextCache is read with getBoolean and getLongOrDefault for keys such as "schedulers_is_active" and "key_categories_last_update", which makes it a preference store.

The cause is naming drift: the accessors kept names that no longer describe their return types. The constructor calls in CategoryListPresenter and CategoryLoader show how much that costs. Ten positional arguments are handed to DefaultCategoryRepository, and names like getSubscriptionRepository, getArticleRepository, getVideoStore and getSyncClock give no hint of which parameter each one fills. That makes a mis-ordered argument hard to spot in review.

I will rename the accessors themselves rather than add correctly named aliases alongside the old ones. Aliases would leave two names for the same object and would keep the misleading ones available for new code. Deprecating the old names would only postpone the cleanup. The set of callers is finite and the compiler will flag every one I miss, so a direct rename is the cleaner route. Each new name follows the type or role of the returned object: the article and category DAOs, the category cache, the preference store, the app settings, the loading state, the tracker, the image store, and the endpoint provider. For the more opaque ones I will name them by role, guided by which constructor slot they fill: the article API, the category fetcher, the connection-type provider and the topic subscriber.

Behaviour must not move. The preference keys, the broadcast action strings such as "de.fentaro.news.action.CONTENT_UPDATE" and "de.fentaro.news.action.CONTENT_CLEAN", and the order of arguments passed into CategoryListModelImpl and DefaultCategoryRepository all stay as they are; only the method names change. I need to keep the argument order exactly, because swapping two same-typed dependencies would still compile. Whether the accessors that take a Context and the ones that don't keep their current signatures also needs a check. getCategoryCache, getLoadingState and getTopicSubscriber appear without a context argument, and that must stay true.

Beyond ServiceProvider itself, every caller has to follow. That covers the presenter and the loader, and the background-jobs, category-jobs and settings tests. There are probably other activities, fragments, receivers and services that reach into ServiceProvider, and those still need a look. A project-wide search for each old name before I finish will settle it.

For tests, nothing new needs pinning, since this is a pure rename. The existing suite is the guard. The update alarm has to re-arm at the configured interval and vanish when disabled. The clean job has to leave articles alone while loading is set, and otherwise keep 21 articles in category 1, keeping the old favourite 1024 and dropping 1023, without touching category 2. The silent notification channel has to be chosen when sound is off. These tests must pass unchanged in their assertions, with only the accessor calls renamed.